The image loader's public methods carry single-letter names such as r, t and w. Call sites in the cover views and adapters therefore read as ImageLoader.getInstance().r(...) or .t(...), and the comments that explain them have to say things like "g()" and "e()". Nobody can tell what these calls do without opening the loader. The loader should expose descriptive method names, and every caller and explanatory comment should use them, so that the image-loading code can be read and maintained.

In this view, init decodes the default cover through ImageLoader.getInstance().r(context, R.drawable.cba_default_video_cover). The cover request goes through .t(coverUrl, viewWidth, coverHeight, listener). The code itself already calls imageRequest.cancelRequest() and, probably, getRequestUrl(). Its comments still refer to the same operations as g() and e(), so the prose and the code disagree. I'm renaming r to decodeResource, t to get and w to loadImage, and I'm rewriting the comments to name getRequestUrl(), cancelRequest() and getBitmap().

The cheaper option would be to leave the short names and add explanatory comments. That leaves every call site unreadable, so I'm renaming instead and updating all callers in one pass. Those are ChinaSportCoverViewClipH, ChinaSportCoverViewClipPointsH and ChinaSportCoverViewClipPointsV, plus ProgressCoverView, LiveRoomCoverViewNew and HomeVideoListAdapter. Other callers probably exist elsewhere and still need a search. Any leftover use of the old names will fail to compile, which is the useful safety net here.

Behaviour must not change. The arguments, the empty-string substitution for a null URL, and the cancel-before-replace sequence all stay exactly as they are. No dedicated test is needed beyond a clean build and a quick check that covers and default bitmaps still render. Reflection or ProGuard keep rules that name the old methods would not be caught by the compiler, so they still need a look.